The exclusion rule wizard test types into the name field without being sure that field really has keyboard focus. The wizard's tabs only react to typing when their field is focused, so the test can fail at random. The test should reliably give the field focus first, as a user's click would, and fail clearly if it cannot.

Today ExclusionRuleJobTest calls fName.requestFocusInWindow() inside Ui.run and then sets the text right away. requestFocusInWindow only asks for focus. If the window is not the focused one, the request is only remembered until that window gets focus, and the focus arrives later in any case. So the tab's reaction to typing may never fire, which probably explains the flaky runs. I want a helper in Ui, next to the existing polling helpers like closed(), that keeps trying until comp.isFocusOwner() is true. It calls toFront() on the window ancestor and then requestFocus(). It does this on the UI thread through run(), every 20th poll so focus events have time to settle. It sleeps 50 ms between checks for up to 200 iterations.

If focus never arrives it throws an AssertionError saying "no focus". That is better than letting the test go on silently with the wrong state. The test then calls Ui.focus(fName) before Ui.run and drops its own focus request. A check of the new behaviour should confirm that the wizard's tab sees the typed name. It should also confirm that failing to focus gives that clear error and not a confusing downstream failure.